Under Robolectric, the app's sound effects have nothing backing them, because the test MediaPlayer only plays sources it has been told about. Tests that reach screens or games that play a raw sound need every one of the app's sounds to play as it would on a device, so those flows can be exercised.

Robolectric's ShadowMediaPlayer only handles data sources registered through addMediaInfo. When the app plays one of its raw resources, the source is an android.resource URI built from the package name and the resource id, and nothing in AppLauncher registers any of them. Rather than listing sounds by hand, I'll reflect over R.raw's public fields, so new sounds are covered automatically. For each field I'll build the URI from RuntimeEnvironment's application package name and the field's int id, then register it with a MediaInfo of 1000 ms duration and zero preparation delay. The IllegalAccessException from getInt can't really happen on R's public static fields, so I'll wrap it in an IllegalStateException.

The registration needs to be reachable two ways. One is a public static registerSounds that helpers like GamesTest.openFromMore can call before starting the app. The other is a JUnit @Before method on AppLauncher, for test classes that extend it. A test should check that a screen playing a raw sound gets through without a MediaPlayer error.